The file archive's group handling uses several different types for what is really one concept: a group of tracks. The code mixes FileArchiveGroup from com.solvato.id3, a FileArchiveGroup under the filearchive widgets package, and PlaylistNode2. Callers have to cast tree-node user objects to whichever class the code around them expects, and the mismatch makes the code harder to follow and maintain. All group-handling code, including the group-sorting task, should work against one group type, with its behaviour unchanged.

SortGroupsTask sorts the child groups under a tree node. It holds the group it was given in a FileArchiveGroup field and receives it through its constructor. In doInBackground it works out the parent node and casts that node's user object to FileArchiveGroup. It then walks the children, casts each child's user object the same way, and leaves system groups where they are by checking SystemGroup.isKnownId(group.getId()). Meanwhile the panel, the chooser dialog and the importer's TaggedFolder are moving to the consolidated com.solvato.id3.TrackGroup. Once the tree holds TrackGroup instances, these casts would no longer match what the nodes contain, so this task has to use the same type.

The change is a type rename. The import, the field, the constructor parameter, the local variables and both casts all become TrackGroup. Nothing about the sorting itself changes. I am not adding a compatibility subclass or a wrapper, because the other call sites are converting directly, and a second type would bring back the same confusion. The code calls getId() on each child group, and TaggedFolder's equals now uses getId() too, so I expect TrackGroup to provide it. I should still check that in the class itself. It is also worth checking that FAIntelligentGroup and TaggedFolder, which now extend TrackGroup, still pass these casts.

Other users of the old types, such as the groups tree, the comparator and the sync actions, probably need the same rename and still need a look. A test should build a tree with a mix of system and user groups, run the task, and check two things: the user groups come out sorted by name, and the system groups keep their positions. No cast should fail along the way.